In the exercise screen, the fields and accessors that hold the result widgets have names that don't match what they show. The score text is called an "answer view". The duration text is called the "score view". The finish-time text is called the "question grid". The real answer-card grid is called an "answer panel", and the bottom layout's getter also uses that name. Local variables have the same problem: elapsed seconds are called "score" and the history score is called "type". This makes the result-display code easy to wire wrongly. Please make every name describe what it holds, with no change in behaviour.

Here is what each name holds today. `answerPanel` is the `MyGridView` bound to `binding.gridView`, which is the numbered answer card. `answerView` is bound to `binding.statusText` and gets the score. `scoreView` is bound to `binding.countText` and gets the "答题用时" duration string. `questionGrid` is a `TextView` bound to `binding.subtitle` and gets the "完成时间" finish time. The accessors repeat the mismatch. `getScoreView` returns the duration text and `getAnswerView` returns the score. `getQuestionGrid` returns `answerPanel`. `getAnswerPanel` returns `bottomLayout`, and a comment above it has to warn that it is not the grid. When a comment is needed to say "this is actually the other thing", the names themselves are the bug.

The plan is to rename by role. `questionGrid` becomes the grid and `scoreView` becomes the score text. The duration text becomes `durationView` and the finish time becomes `finishTimeView`. For the accessors, `getScoreView` now returns the score, a new `getDurationView` returns the duration, and `getAnswerPanel` becomes `getBottomLayout`. `getTimeView` and `getQuestionGrid` keep their names but now point at fields with matching names. I'll also update the two Javadoc comments that cite renamed field names.

I could have kept the old fields and only added correctly named getters, but that would leave two vocabularies side by side. Since the binding assignments in the setup code are the single place where widgets get attached, renaming there and following the names outward is cleaner.

The main risk is that `getScoreView` keeps its name but changes meaning, from duration to score. Any caller I miss would still compile and would quietly put the duration into the score slot. So I'll swap both call sites together: the submit handler for `exerciseType == 1` and the history-load handler. I still need to search the rest of the project for any outside use of these public static accessors and of `getAnswerView` and `getAnswerPanel`.

The local variables get the same treatment. `formatDuration(int score)` copies its argument into `totalSeconds`, so the parameter should just be `totalSeconds`. In the submit path, `long score = (endTime - startTime) / 1000` really holds elapsed seconds, and its comment says so. Renaming it to `usedSeconds` makes the comment unnecessary. That value is also sent to `submittest`, and the call keeps sending `String.valueOf` of it, so the request is unchanged. The duration display currently goes through `Integer.parseInt(String.valueOf(score))`. I'll replace that with a plain `(int)` cast. The two differ only for values outside int range, where parseInt would throw and a cast would wrap, and an elapsed time in seconds never gets that large. Zero or negative values still come out as "00:00" from `formatDuration`.

In history parsing, index 3 is read into `type` and the comment calls it "type (the score)". I'll name that variable `score`. It still goes through `setType`, because the record's setter is outside this file's concern.

For tests, each accessor should return the right widget. `getScoreView` should give `statusText`, `getDurationView` should give `countText`, `getTimeView` should give `subtitle`, `getQuestionGrid` should give `gridView`, and `getBottomLayout` should give `footerLayout`. After a type-1 submission, the score text should show the rounded percentage and the duration text should show "答题用时：" followed by the formatted time. `formatDuration` should still give the outputs its documentation lists: 75 gives "01:15", 3725 gives "01:02:05", zero gives "00:00", and 100 hours or more gives "99:59:59".